Every place that reads a parcelable from an incoming transaction has to cast the helper's result to the type it expects, even though it already hands the helper that type's creator. The casts are noisy, repeat the type on every line, and only turn a mismatch between the creator and the declared variable into a runtime failure. I want reading a parcelable with a given creator to return that creator's type directly, so these call sites, in the games callbacks and the connect callbacks alike, read cleanly with no casts and a mismatch is caught when compiling. Decoding behaviour must not change.

Today each transaction case in onTransact that reads a parcelable follows the same pattern. It calls ParcelHelper.readParcelable with the parcel and a creator, such as DataHolder.CREATOR, ParcelableItem.CREATOR or Status.CREATOR, and casts the result to the matching type. Next it calls enforceNoDataAvail, and only then does it invoke the listener. That covers the single-DataHolder cases (5002, 5004, 5006, 5007, 5008, 8001, 12005, 12012, 12001, 15001), the two-DataHolder case 5005, the DataHolder-plus-item case 12004, the DataHolder, string and three items of 12017, and the Status-plus-id case 25003. The connect callbacks stub does the same for a Status followed by a GameRunToken.

The casts exist because the helper probably returns a general type rather than the creator's type. The creator already fixes what comes back, so the cast adds nothing. If someone pairs a creator with the wrong variable type, the mistake shows up only as a ClassCastException when that transaction arrives, and for rarely used codes that could go unnoticed for a long time. The fix belongs in the helper. readParcelable should take a Parcelable.Creator<T> and return T. That change lives with ParcelHelper and still needs a look there, including whether any caller depends on the current return type.

I could instead keep the general return type and add typed wrappers, one for DataHolder and one for ParcelableItem and so on. That multiplies helpers for no gain, because the creator's type parameter already carries the information. A single generic signature serves every parcelable type, including GameRunToken and Status, without new methods. The call sites then only drop their casts. The 12017 case already holds the creator in a local Parcelable.Creator<ParcelableItem>, and it infers ParcelableItem through that local just as well. I also reword the comment in 5002, which describes the cast. It should say instead that the helper returns the creator's type, while keeping the warning that a different type's creator would decode the bytes under the wrong layout.

Nothing about ordering changes, and the reads stay in wire order. In 5005 firstData is read before secondData. In 12004 the DataHolder comes before the ParcelableItem. In 12017 the string still sits between the DataHolder and the three items. In 25003 the Status precedes the id, and in the connect stub the Status precedes the token. enforceNoDataAvail still runs before every listener call. If the helper can return null for an absent value, that stays as it is. A generic return type neither adds nor removes a null check, so listeners see exactly what they saw before.

Other than ParcelHelper itself, every other caller of readParcelable in the project has to be checked. With a generic signature, leftover casts are redundant but still compile. A caller that assigns the result to an incompatible type would now fail to compile, which is the point. Any caller passing a raw or wildcard creator may need its creator declared with a concrete type argument. I will clean up the redundant casts I find so the style stays consistent.

A test should round-trip values through a parcel. It writes a DataHolder, a ParcelableItem and a Status, reads them back with their creators, and asserts that the values and types are unchanged. It also dispatches 5005 and 12017 and checks that the arguments reach onTwoDataLoaded and onMultiResult in wire order. Finally it checks that a parcel with trailing data is rejected before any listener runs.